The album picture grid misbehaves in three ways. Long-pressing a picture does nothing, even though the adapter accepts a long-click listener. Dragging a picture more than one slot scrambles the order: the two end pictures trade places, while the grid animates a move. Closing an ad can remove the wrong row, or crash if the ad was never bound, because the position it uses may be out of date. Long press should hand the picture to the listener, drags should keep the order the user sees, and closing an ad should remove that ad. The search adapters have the same faults.

In AlbumAdapter's bind path, the cover gets the Pic as a tag under R.layout.item_search and an OnClickListener. No long-click listener is registered, so a long press never reaches the adapter or the OnItemLongClickListener passed in. I set the adapter as the cover's long-click listener too, since it already handles clicks on the cover. The same fix goes into SearchRichAdapter and SearchRichAdapter2 on whichever view carries the tag there, itemView or cover/coverView.

onItemMove uses Collections.swap but reports notifyItemMoved. A swap only matches a move when the two positions are adjacent. For a longer jump, the data ends up with the two ends exchanged while RecyclerView shifts the rows in between, so the views and the data stop matching. Removing the entry at fromPosition and inserting it at toPosition is exactly what notifyItemMoved describes, so I use that and drop the Collections import. Both bounds already point into the list, so the remove and insert cannot go out of range.

removeAdView unboxes the position from adViewPositions. That throws NullPointerException for an ad that was never bound. It also gives a stale index once items are inserted or removed ahead of the ad without a rebind. Looking the ad up with items.indexOf removes the actual entry. I keep adViewPositions, because the bind path still writes to it and other code may read it; that still needs a look. An ad missing from the list would give -1, which items.remove would reject, so callers should only pass ads that are listed.

Tests should cover four things. A long press delivers the bound Pic to the listener. A move across several rows keeps the middle items in order. Removing an ad after an earlier item is removed takes out that ad. Removing an ad that was never bound does not throw.